Item root views across the user-module adapters are prepared for clicks through several different helpers: enableDebounce, setupItemRoot, prepareClick, addClickEffect and initItemView. The result is uneven pressed and click handling between lists. Every adapter should prepare its item roots the same way, with one consistent behaviour.

In this adapter, onCreateViewHolder inflates UserPopupItemCollectGoodClassBinding. It calls enableDebounce() on the root from app.json, then sets an empty click listener so the root stays clickable and the selected state can show. Sibling adapters do the same thing with setupItemRoot from viewext, prepareClick and addClickEffect from extension, or initItemView from views. Those helpers probably differ in what they set up, so identical-looking rows may feel different to tap. I'm routing all of them through a single prepareClickable extension in app.json and swapping the import here. Adding another helper and leaving the others in place would only continue the spread.

The empty listener stays as it is. prepareClickable has to keep whatever debounce and pressed feedback enableDebounce gave, or the selected highlight may change; I still need to check that. The other adapters move over at the same time, and the old helpers can go once nothing uses them. A test should confirm the root is clickable, shows pressed and selected state, and ignores rapid repeat taps.